When the playback screen opens for a magnet link, it shows nothing until a video URL exists. There is no file picker, no quality warning and no buffering progress, and no way to back out cleanly. If the stream start fails or is cancelled, the activity should close rather than sit empty. Users with the premium subscription still get the interstitial ad, because their status is never looked at here. The call that saves playback progress also no longer matches the view model's parameter names, so the screen does not build.

Right now `onCreate` sets up the Compose content and renders `VideoPlayer` only once `playbackViewModel.videoUrl` is non-empty. Otherwise it renders nothing. The work of starting a stream appears to live on the home screen, which imports a `StreamInitView` from the stream package and no longer pulls in `LaunchedEffect` or `first`. So the activity needs to host that start-up UI itself while the URL is still empty. The view model now has `endTorrentStream`, `setDownloadIndex` and `startBufferMonitoring`, and these look like what that view drives. I plan to call `handleIntent(intent)` before `setContent`, so that `magnetLink`, `streamFileIndex` and `keepFilesAfterStream` are filled in before the first composition reads them. In the empty-URL branch I render `StreamInitView` only when `magnetLink` is non-null.

The exit rule needs care. Playback is one way out of the start-up flow, and every other way out should close the activity. I don't want the view to decide that on its own, so its finish callback checks `playbackViewModel.videoUrl.value` again and calls `finish()` only if it is still empty. That covers the case where the URL arrives at the same moment the view reports it is done: the player takes over and the activity stays open. Going by its comment, `endTorrentStream` covers the other exits, and it resets state, so the empty check stays meaningful.

Premium handling: `premiumSubscriptionActive` begins as false and nothing ever sets it, so the `LaunchedEffect` always calls `displayAd()`. Inside that effect I'll read `PlayBillingRepository.isSubscriptionActiveCache("sand_premium")` before the check, wrapped in `runCatching`, with false as the fallback. A failed lookup then counts as no subscription, which matches how the subscription screen treats it. The value is still held in `rememberSaveable`, but the effect overwrites it with a fresh read every time it runs.

Some smaller items come along. The view model's `updateTorrentStreamDataDB` parameter is called `totalPlaybackDuration`, so the named argument `contentDuration` has to be renamed to match. I'm moving the Unity show listener with its four empty callbacks into an `AdShowListener` that takes the activity. The inline anonymous `DefaultRenderersFactory` subclass becomes `LegacyTextRenderersFactory(context)`, which keeps subtitle rendering set up in a single named place. Both imports then go unused and can be dropped. `TAG` becomes `internal` so these helpers can log under the same tag. I'm also moving the `rememberSaveable` initial values into named `init` defaults such as `ControllerVisibleDefault` and `VideoResizeModeDefault`. I need to check that each one still produces the same starting values as before: `View.GONE`, false, and `RESIZE_MODE_FIT`.

I'm leaving the start-up flow as a separate composable rather than folding it into `VideoPlayer`. The player assumes it has a URL and builds ExoPlayer right away, so mixing the two states would complicate its lifecycle. Switching on `videoUrl` gives a clean handoff and lets the home screen and the activity share one implementation.

Tests should confirm a few things. Opening with a magnet link shows the start-up view, not a blank screen. Cancelling, or any error path, closes the activity. Reaching a URL switches to the player without closing. A premium-cached user triggers no ad load, and an exception from the cache lookup still shows the ad. Progress saving should write the player's current position and content duration through the renamed parameter.